The icon-change code is hard to read because of unclear or misspelled local and field names. In the icon-change adapter, the list item is held in a cryptic variable named `cii`. Similar problems appear elsewhere: `icinfo`, `mhelper`, `originitalResizedBitmap`, a local named like a field (`mSelectAllChecked`), a helper called `checkOverMaxRange` that actually builds path points, and swapped-sounding `id`/`iconId` locals. These should get clear, consistent names, and behavior must not change.

In the adapter's getView, the item from getItem(position) is stored as `cii`. It is read in several places: its `source` picks the DB photo layout or the theme layout, its `icon`, `spanX` and `spanY` feed the thumbnail or the ImageView bitmap, and its `id` is compared with mSelectedIconId to decide whether the check-mark foreground is applied. `cii` is an abbreviation no reader can decode at a glance. I'll rename it to `item`. That matches what I'm using in the delete adapter, so both adapters read the same way.

This is a pure rename within one method's scope, so the logic stays identical. The layout choice, the recycling checks on convertView, and the null-foreground rule that stops a recycled row from keeping another row's check mark all stay as they are. The other renames go with it. In the list builder, `mhelper` becomes `mHelper`. In the activity, a local misnamed as a field becomes `selectAllChecked`. The spelling of `originalResizedBitmap` is fixed. `checkOverMaxRange` becomes `addSpiralRing`, which is what its loops do. In the DB helper, the cursor's row id and icon-id string become `rowId` and `iconId`. There I have to be careful to keep passing the string into the IconItemInfo constructor and the int into the "photo_icon_id" property, because swapping them would silently break things.

No test needs new assertions. The existing behavior to hold is this: selection highlighting still compares against the item's id, and DB photo items still carry the same id and row-id property. A build plus a quick run of the icon picker and the delete grid should confirm nothing moved.